The nickname model and the contracts alongside it declare their request results as `io.reactivex.k`. That type name is unclear, and it hides what these calls actually return. They should use RxJava's standard observable type, so the code reads clearly and matches what presenters and the Retrofit service expect.

Today `NickNameModel.editNickname` declares `k<BaseResult>` and imports `io.reactivex.k`. It just returns whatever `CommonService.appNicknameEdit` gives back, called with the nickname, the token, the user id from `AppHelper.getUserId()`, and "1". The name `k` is unclear. It is probably meant to be RxJava 2's `Observable`, which is what a Retrofit call adapter would hand back here. I want to name that type directly, not add an alias or wrapper, so the signature says what it is.

The `NickNameContract.INickNameModel` interface has to change in the same way, or the `@Override` stops matching. The other contracts and models that use `k` need the same swap. So does the `appNicknameEdit` return type in `CommonService`, which still needs a look. Presenters that subscribe to these calls probably need no logic change beyond the type. The check here is simply that the project compiles and a nickname edit still goes through end to end.